Ad loading and showing across the app goes through a class named `AdLoader2`. Some screens import it under that name and others alias it to `AdManager`. The numeral suffix and the inconsistent naming make call sites hard to read and search. The home screen, see-more, device, download dialog, apply, onboarding and permission screens should all refer to the ad loader by one plain name, `AdLoader`. Load, show and interstitial behaviour must not change.

Right now HomeFragment imports `ad.AdLoader2` and calls `getInstance()` on it in three places. It loads the native home ad with the native-ad unit and `R.layout.new_ad_native_full_width`. It shows the item interstitial with a `SeeMoreClickHandler`. It shows an already-loaded native ad into the frame layout and shimmer. Elsewhere, SeeMoreActivity, DeviceActivity and ApplyBatteryActivity import the same class as `AdManager`, while DownloadDialog, OnBoardingActivity and PermissionActivity use `AdLoader2` directly. The need here is consistency: one type, two spellings across files.

The class itself is being renamed to `ad.AdLoader`. Every importer therefore has to switch at once, or the build breaks. The alternative would be to keep `AdLoader2` and normalise everyone onto the `as AdManager` alias. That would leave the awkward underlying name and add an indirection, so I'd rather drop the aliases and import `ad.AdLoader` plainly everywhere. The call shapes stay identical: `getInstance()`, `loadNativeAd`, `showNativeAd`, `showInterstitial`, `loadInterstitial` keep their arguments. All the surrounding gating, such as the purchase, remote-config and cache checks, stays as it is.

Other files change too, so I still need to search the project for any remaining `AdLoader2` reference or `AdManager` alias. Reflection, manifest entries or keep rules are probably absent for this class, but they are worth a look. There is no new behaviour to test. A compile of every module plus a quick pass over the home screen, confirming the native ad and the see-more interstitial still appear for non-purchasers, is the meaningful check.